Each order-list fragment has a private cancel method named groupPurchaseCancelOrder, even where it is not cancelling a group-purchase order. The name misleads readers about which backend call runs. Each method should be named for the order type it actually cancels.

In OrderPGroupFragment, the confirm branch of the UnLoginDialog calls a private groupPurchaseCancelOrder(int id). That method shows the waiting dialog and calls ServicePro.get().pGroupCancelOrder. OrderScoreFragment and OrderActivityFragment also have their own private groupPurchaseCancelOrder, taking a String signUpId or orderId and building a params map. Nothing breaks, but the shared name suggests they all do the same group-purchase cancel. That makes it hard to tell, when tracing a cancel, which service call each fragment really makes.

I'll rename each method to match its request. Here it becomes pGroupCancelOrder, the same name as the ServicePro call. In the score and activity fragments it becomes activityOrderCancel, and I'll update the call in each dialog callback. The methods are private, so only the callers inside each fragment need to change. The bodies and dialog behaviour stay as they are, and there is no logic to test beyond the build still compiling.